Resetting the course filter panel leaves stale highlights. The current status, type and subject selections go back to -1, but any tag that was chosen before still shows as chosen after the redraw. A reset should clear every visible selection, so the UI matches the empty filter state.

Right now `reset()` in `CourseSiftingsAdapter` sets `currentStatus`, `currentType` and `currentSubject` to -1 and calls `notifyDataSetChanged()`. The rebind draws each item from its own `choosed` flag on the `SiftingsModelInfo`, and reset never touches that flag. So the adapter's idea of "nothing selected" and what the user sees no longer agree. The doc comment even says the flags are left alone on purpose, which is now the behaviour we don't want.

The fix is to walk every item from `getItemCount()`, fetch it with `getItem(i)`, cast it to `SiftingsModelInfo` and clear `choosed`, skipping nulls. This happens before the existing notify call, so a single rebind shows the cleared state. I'll do it here rather than make the bind code compare ids against the current values, because other code probably reads `choosed` directly. I also need to update the doc comment. A test should select a few tags, call `reset()`, and check that every item's `choosed` is false and all three current ids are -1.